The rating listeners carry small bits of needless noise. They copy the activity field into a local before using it, and they cast the result of findViewById to RatingBar. This clutter makes the dialog code harder to read. Tidy it without changing behaviour.

In onRatingChanged, the listener first copies this.activity into a local called activity. It then builds the dialog builder, inflates R.layout.rating_dialog and looks up ratingBarDialog with an explicit (RatingBar) cast. The local only shadows the field of the same name, so dropping it leaves every later use of activity pointing at the same object. The cast is redundant where findViewById's return type is inferred from the assignment target. I still need to confirm the project compiles against an SDK where findViewById is generic, because if it doesn't, removing the cast won't compile.

The same tidy-up belongs in RatingSubmitListener.onClick. There the local thiz should go, and the database write should reference activity.database, activity.parentKey and activity.childKey directly. The chained f(...).f(...).h(rating) call and the rating read from ratingBar stay as they are. The existing comment that fromUser is not checked stays too, so behaviour is unchanged. Tests should pin down that the dialog's bar starts at the chosen rating and that submit writes that value under parentKey/childKey.